The data-binding implementation classes, such as the event score row, call into and override `ViewDataBinding` through short names (`ff`, `Gf`, `cf`, `uf`, `af`, `hf`, `Zf`, `ue`) that say nothing about what each step does. This makes the binding lifecycle hard to follow and review. Nearby comments also refer to these names, for example "the count passed to ff". I want these classes to use descriptive names for mapping views, tagging the root, invalidating, requesting a rebind, checking pending work, field changes, setting variables and executing bindings. Behaviour must stay exactly the same.

In the event score binding, the public constructor calls `ViewDataBinding.ff` with a count of 20, `sIncludes` and `sViewsWithIds` to fill the slot array. The private constructor clears the tag on `rootLayout` and then calls `Gf(root)` and `cf()`. `cf` sets `mDirtyFlags` to 0x1L and calls `uf()`. `af` reports whether any dirty bits are set. `hf` always returns false. `Zf` always returns true. `ue` resets the flags to 0. The logic is fine. The problem is only that the names hide what each step is, so readers depend on comments to decode them.

I'll give each member the name of its role: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The bodies stay the same. That includes the 0x1L initial-bind bit, the synchronized blocks and the slot count of 20. A thin alias layer that forwards descriptive names to the short ones would also work. But it leaves two names for every step, and the overrides would still carry the opaque ones. Renaming in place keeps the code honest. I'll also fix the comments that quote the old names: "the count passed to ff" and "Runs after Gf(root)".

The real constraint is that these are `@Override`s and static calls on the base class. The base `ViewDataBinding` probably has to carry the same new names in the same step, and that still needs a look. Otherwise the overrides won't compile, or, worse, an abstract method is left unimplemented. Every other implementation must move together for the same reason: the single-text, category-row, match-result and odd-radio bindings, plus any further ones. A class left on `cf` or `ue` would stop overriding. Any callers outside these classes that invoke the old names, such as adapters calling `ue` or `af`, also need to be found and updated.

A test should construct a binding on an inflated root and check three things. `hasPendingBindings()` is true right after construction. `executeBindings()` clears it. `invalidateAll()` makes it true again. It should also check that `setVariable` returns true, that `onFieldChange` returns false, and that the root's binding tag is set. A full compile of all binding classes is the main guard against a missed override.